The red-packet tip message view holder is hard to read and inconsistent with the rest of the message holders. Its view fields have vague names like `name` and `last` that don't say they are TextViews, and a local variable starts with a capital letter. It also carries noisy casts and redundant parentheses. I want this class cleaned up to the project's usual naming style so that it reads like the other red-packet and payment holders being tidied alongside it. Nothing the user sees should change: the same tip text, claimed flags and "last" line visibility.

Today `MsgViewHolderRedPacketTip` keeps four view references: `tvType`, `ivType`, `name` and `last`. The first two follow the project's prefix convention and the last two do not. In `bindContentView` the shared-preferences helper is held in a local called `SpTool`, which reads like a type name. `inflateContentView` casts every `findViewById` result to `TextView` or `ImageView`. One condition in the sender branch is wrapped in an extra pair of parentheses. None of this is wrong at runtime. It just makes the class harder to scan, and it diverges from `MsgViewHolderRedPacket`, which shares the "RedEnvelopeId" preferences file and the same `SpTool` naming habit.

My plan is a pure rename and tidy. `name` becomes `tvName`, `last` becomes `tvLast`, and `SpTool` becomes `spTool`. I drop the casts and the redundant parentheses. I'm doing renames rather than something larger, like pulling the claimed-flag writes into a shared helper, because the goal is readability with zero behavioural risk. Changing the structure would mix logic changes into a naming pass. The cleanup in `MsgViewHolderRedPacket`, `MsgViewHolderPay` and `TransferMsgAct` takes the same narrow approach, so this keeps the set consistent.

Dropping the casts only compiles if the `findViewById` that `MsgViewHolderBase` exposes is generic, returning the caller's view type. The sibling holders are being changed the same way, which suggests it is, but I still need to confirm the signature before relying on it. If it returned plain `View`, the assignments would fail to compile, and I'd have to keep the casts. The resource ids `tv_last`, `tv_name`, `tv_type` and `iv_type` stay exactly as they are, so the layout needs no edits.

The renamed `tvName` field is used in three places, and I have to update all of them.
- The direct `setText` calls.
- The `getResources()` lookups for the `red_package_system_my_get` and `red_package_system_other_get_my` format strings.
- The `getUserShowNameAsync` calls, which receive the TextView itself to fill in later.

`tvLast` is used in the final visibility toggle. That toggle shows the line only when the current account is the sender and `getIsLast()` is true, and hides it otherwise. The `spTool.setParam(redOrderNo, true)` writes keep their conditions: always for the receiver, and for the sender only in a P2P session. Since these fields are package-visible rather than private, anything else in the package that touches `name` or `last` directly would break. A project-wide search for those references is worth doing.

While reading the sender branch I notice something. The inner check for whether `getReceiveAccid()` equals the current account can never be true there, because the outer `if` already handled that case. I'm only removing the extra parentheses around it and not changing what it does. Whether that branch should go or be rewritten is a separate question, and it deserves its own look rather than being folded into a rename.

For verification, the key thing to pin down is that rendering is unchanged. A test or manual check should cover each of these cases.
- The receiver sees the "自己" text or the async sender name.
- The sender sees the async receiver name.
- The "RedEnvelopeId" flag is written for the receiver and for a P2P sender, but not for a group sender.
- `tvLast` is visible only for the sender's last-claimed packet.

Beyond that, a clean compile across the module confirms no stale references to the old field names remain.